When a photo can't be copied into the gallery (for example, the source file has been removed), addToGallery only records the error and still publishes the MediaStore entry. The gallery then shows an empty or broken image. A failed copy should leave no entry behind, and the caller should be told it failed.

On the Q-and-later path, addToGallery inserts a pending MediaStore entry and then copies the file into it. If the copy throws an IOException, the catch block reports it to Crashlytics and does nothing else. Execution then falls through to the update that clears IS_PENDING, so a half-written or empty entry is published. The comment beside that update says as much. The caller gets the uri back as though everything worked.

I'll keep the Crashlytics report. After it, the catch will delete the inserted uri through the resolver and rethrow, so the publish step is never reached. The @Throws annotation becomes IOException instead of FileNotFoundException, because other copy failures also escape now, and the comment needs rewriting to match. Callers that caught only FileNotFoundException probably still need a look. The pre-Q branch is left alone.

The test should copy from a file in the cache dir that doesn't exist. It should assert that an IOException escapes, that the fake media store received no update, and that exactly the inserted uri (id 1 on the primary external volume) was deleted.